The fast-double-click guard sits in its own small helper class, separate from the general Util helpers. Every screen and dialog imports that helper just for one call. Alipay helper classes also sit outside the utils package. Consolidate so this utility code lives in one place.

Right now VipRechargeActivity's onClick checks FastClickUtil.isFastDoubleClick() before switching on the view id. It already imports Util alongside FastClickUtil. AlipyUtil and PayResult come from com.norrorix.mv.store.alipay. The debounce check belongs with the other general helpers, so I'm folding it into Util as isFastDoubleClick. I'm also moving the Alipay helpers under utils.alipay.

In this file that means pointing the two Alipay imports at utils.alipay, dropping the FastClickUtil import, and calling Util.isFastDoubleClick(). The negated guard stays exactly as it is.

Every other caller needs the same swap: PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, the two dialogs, the fragments and the rest. Where a file didn't import Util before, I add that import. DailyEarnActivity still imports AlipyActivity from the old alipay package, so I need to check whether that class moves too.

A test should confirm that a quick second tap is still ignored and that a tap after the interval goes through. Ideally that runs on more than one screen, since they all share the same static state.